The AppLovin MAX listener classes have generic names, `InterstitialAdListener` and `BannerAdListener`. These are easy to confuse with the Google/AdMob callbacks used alongside them in the same fallback code. The names should make clear that the classes belong to MAX, so readers and tests can tell the two ad networks apart.

Today `InterstitialAdListener` in `app.ads2` takes a retry `Ref.DoubleRef`, an `InterstitialShowListener` and a `MaxInterstitialAd`. `InterstitialLoadListener` attaches it to a fresh MAX interstitial whenever a Google load fails. `BannerAdListener` is the `MaxAdViewAdListener` for adaptive banners. Both names read like the Google types they sit next to, such as `InterstitialAd` and `InterstitialContentCallback`, and in this scan screen test the MAX and Google failure paths are exercised side by side. I am renaming to `MaxInterstitialAdListener` and `MaxBannerAdListener`. That matches the existing `MaxInterstitialAdCallback` naming.

This is a pure rename. The constructors and behaviour stay the same, so every reference has to move with it: the import and use in `InterstitialLoadListener`, the `setListener` call in `loadAdaptiveBanner`, and the import and construction in this test. A type alias would keep the old name around and defeat the point. The test needs no new assertions. It still drives `onAdDisplayFailed` on the MAX listener and `onAdFailedToShowFullScreenContent` on the Google callback, and checks the dismiss count. It only needs to compile against the new name.